The ShadowProtect backup lister no longer fits the folder-scanning helper and lister base class it depends on. It still calls them by older names, and some of those names mislead: a call named like an exclusion test actually produces the relative path of a file. The lister should work with the current scanner and base class and behave as before. It should list the spool folder, apply the time limit to ordinary files, group volume files, and derive root levels. It should also stop relying on names that hide what the calls do.

Right now the lister asks its fileScanner for listFiles(file, timeLimit) and iterates the result. For files that are not grouped by volume, it keeps a file only if isIncluded(path, timeLimit) holds. In createFileEntry it takes the path from getEntry(dir).getPath(). For folders and entries it computes the root level with getRootLevel, and for folders it wraps isExcludedName(absolutePath) inside that call. That last call is the confusing one. Its result is passed on as a path, so it must be turning an absolute path into a relative one rather than testing anything.

The scanner is now a plain class with scan, isWithinTimeLimit and toEntry, so I switch the three call sites to those. The folder and entry root-level code becomes decodePath(toRelativePath(...)) and decodePath(relativePath). I still need to confirm that LocalDirectoryLister offers those two under these names and means the same as before. The scan walks every file and folder under the folder in sorted order, parents before children, and skips a folder whose listing comes back null. It does not filter by time. The time limit applies only through isWithinTimeLimit, where a limit of 0 or less takes every file. Files grouped into folderMap by volume stay unfiltered, as they are today. toEntry just wraps the path in a File, so getPath returns the same absolute path, and the existing substring and separator trimming carry on from there.

A test should pin down four things. Old files are dropped when a positive limit is given and kept when the limit is 0. Children are listed after their parent folder. Folders whose root name equals the machine name still get tagged. A file such as "a\\b.spi" on volume C still becomes "a\\C\\b.spi".